The deal detail tests and the discount activity tests each carry their own private copy of a helper. It walks a view tree and collects the text of every visible TextView that has non-empty text. The two copies do the same thing. If one is changed, the other can quietly drift, and the deal detail assertions on reviews, the image-and-text section and the phone-number dialog would then be measured differently from the discount tests. We want one shared helper for collecting visible texts that both test classes use, so their behaviour stays the same and only one copy needs upkeep.

In DealDetailTest there is a private static texts(View) that returns nothing for a view that is not VISIBLE. Otherwise it adds the view's text when the view is a TextView with non-empty text, and then recurses into the children when the view is a ViewGroup. Three tests use it: the review list read from d.detailLinear, the captions inside tuwen_linear, and the phone numbers in the latest dialog's content view. DiscountActivityTest has a private static texts(View) with the same name and signature that starts the same way. I should still compare the rest of its body before dropping the local copy, so that none of the DealDetailTest assertions shift.

I'll keep the DiscountActivityTest version as the only one and widen it from private to package-private. That class is in the same test package, so there's no need for a public modifier or for a separate utility class just for one helper. I'll add a short doc comment. It should say that the helper only checks the visibility flags of the view and its children, not whether anything is actually on screen, because the dialog content and views that have not been laid out depend on exactly that. Then I'll delete the copy in DealDetailTest and point all three call sites at DiscountActivityTest.texts.

Once the helper is gone, the imports in DealDetailTest may no longer all be needed. ArrayList is still used for the findViewsWithText list, and ViewGroup is still used for the image container cast, so I expect both imports to stay. The existing assertions serve as the check that nothing changed. They are the ordered list of three reviews, each with name, date and text, the list containing "代金券" and "店内环境", and the dialog containing both phone numbers. All three should pass as before. Children that are gone or invisible must still be skipped, and empty TextViews must still be left out.